The scooter map marker code no longer builds. Marker type also covers zone kinds now, and the marker's icon selection does not handle them. The index and range check helpers call a message formatter that needs replacing. Scooter markers should keep drawing as they do today, zone kinds should get no scooter icon, and the checks' error messages should read exactly as before.

In ScooterMarker, `markerIcon` comes from a `when` over the marker type, and each scooter kind builds its own icon. The hidden, simple, detailed and selected kinds are now separate data objects implementing `MarkerType`. The zone kinds also share that `MarkerType` name, so the `when` is no longer exhaustive and the compiler rejects it. Zones have no scooter icon, so I add a final `else -> null` branch. The existing `if (markerIcon != null)` guard then draws nothing for them, and I don't need a new code path. I could list each zone kind explicitly, but that would tie this composable to zone types it has no business knowing. The catch-all also means a future scooter kind would quietly get no icon, so I leave a comment saying why the branch exists.

In checkIndex, checkRange and rangeIndexMessage, the messages go through `formatTemplate`. I switch them to `lenientFormat` with the same templates and arguments. The `%s` substitution should probably behave the same, but I still need to confirm that `lenientFormat` fills placeholders in order, like the old call. The control flow stays as it is, including the `IllegalArgumentException` for a negative size. A test should pin the exact texts, for example "index (5) must be less than size (3)" and "end index (1) must not be less than start index (2)". For ScooterMarker, a test should show that a zone kind produces no marker.